Liking or unliking a comment on the note detail screen updates the number in the view holder but never the comment's own like count. When a row is recycled or rebound, the count reverts to the stale value from the data, so a like seems to disappear. Also, if the request finishes after the holder has been reused for another comment, the result lands on the wrong row. Each comment's like count should persist with the comment, and a late response should change only the row that still shows that comment.

Today the holder copies findMessage.getLike() into the commentLikes field at bind time. The like and unlike success callbacks write only the liked flag back to the bean, then increment or decrement commentLikes and push it into noteDetailTvCommend along with the selected state. The count therefore lives only in the holder. When the holder binds again, commentLikes is reset from the bean's untouched count and the like vanishes from the display. The callbacks also act on whatever comment the holder shows when the network response arrives. If the holder was recycled in the meantime, another comment's row gets the wrong selected state and its own count stepped by one.

I want the bean to be the source of truth. In each onHandleSuccess I set findMessageBean.setLike to getLike() plus or minus one, next to the existing setUserIsLiked call, so the next bind shows the right number without a special path. To guard the view, the holder keeps a reference, boundMessage, to the bean it last bound, assigned next to commentLikes in the comment branch. The callbacks touch the TextView only when boundMessage is still the same instance as findMessageBean. In that case commentLikes is resynced from the bean rather than stepped by itself, so it cannot drift. I compare by identity, not equals, because I care about this exact object. Comparing adapter positions looks like the other option, but positions shift on insert or remove, so the identity check is more direct. The old comment about the holder owning the count needs rewriting to match.

A test should check three things. A like followed by an unlike from 5 shows 6 and then 5 again. The bean's count survives a rebind. A success callback that arrives after the holder was rebound to another comment changes only the original bean, not the visible row.